Tags whose color string cannot be parsed crash the tag row when it is shown in outlined mode. A single tag with a malformed color from the server should not take down the screen. The tag should still render, with its default text color.

In outlined mode, TagInfosLayout gives the text view the app_bg_game_type background. If tag.getColor() is non-empty, it then calls Color.parseColor on it and uses the result as the text color. The existing comment already says the problem: an unparsable color throws at that call, and the call sits outside the try further down. That means an IllegalArgumentException from a bad string like a missing '#' or an unknown name escapes and crashes the view. I could move this call into the existing try, but that would mix two separate paths and probably skip whatever the later block does.

I'll wrap just this parseColor call in its own try that catches IllegalArgumentException and logs it with printStackTrace. On failure the text keeps the default color it already has, and nothing else is touched. The non-outlined branch stays as it is, and the comment changes to describe the new behavior. A test should bind an outlined tag with an invalid color string and check two things: no exception is thrown, and the text color stays at its default. A valid color should still be applied.